The Subscription class handles dates through types and calls whose names are unclear, such as j_2, k_2, ii.h_2 and u_2. Its logic is very hard to read, and it does not fit the ThreeTen date-time classes that the offer mapper already works with. The class should use the standard org.threeten.bp types. paidUntil and the constructor should take a LocalDateTime. getDaysLeft, getSecondsLeft and isInFixedPeriod must give the same results as today. The hard-coded sample subscriptions built when the class loads should go, so that loading the class no longer creates throwaway objects.

Today Subscription stores paidUntil as a j_2, and it does all its arithmetic with short calls whose meaning I can only infer. getDaysLeft takes the current time and measures the distance to paidUntil in DAYS. getSecondsLeft does the same in SECONDS. For FIXED_PERIOD offers it first parses fixedPeriodTo with DateFormats.DATE_FORMATTER and joins it with 23:59:59. isInFixedPeriod builds a "dd.MM.yyyy" formatter twice. It reads a predefined formatter field that it never uses, only to force class initialisation. It then checks whether from minus one day is before today and to plus one day is after today. The methods read as calculations on time, but the identifiers hide what is actually being called.

The mapper that builds Subscription objects already imports org.threeten.bp types, and its parse helper now returns LocalDateTime. So the cleanest path is to write Subscription directly on LocalDateTime, LocalDate, LocalTime, ChronoUnit and DateTimeFormatterBuilder. I could keep the old field type and convert at the boundary, but that would keep the hard-to-read code and add a conversion step. The ThreeTen calls line up one to one with what the current code does. Current time becomes LocalDateTime.now(). The distance calls become until(..., ChronoUnit.X). The day shifts and comparisons become plusDays, isBefore and isAfter. Parsing with the LocalDate query becomes parse(text, LocalDate.FROM). This lets me keep the behaviour exactly while making it readable. The forced read of the predefined formatter has no purpose with ordinary builder use, so it goes.

The static block is a separate problem. It creates eight throwaway subscriptions plus one copy of fixedPeriodOffer2025 with other dates, and it keeps only longNameSubscription. All of these depend on the sample offers declared as statics in SubscriptionOffer. Those statics and their static block are going away in the same effort. The Subscription static block therefore has to go with them, or the class will no longer compile. Dropping longNameSubscription means I still need to check for code that reads it and point that code at real data.

I want the edge cases to stay exactly as they are. isInFixedPeriod returns false when either fixedPeriodFrom or fixedPeriodTo is empty, and this check comes before any parsing. The day shifts make both ends inclusive. A period that starts today or ends today still counts as active. The one-day shifts combined with strict comparisons must be carried over unchanged. until with DAYS truncates partial days, so getDaysLeft keeps its current rounding. The mapper relies on that when it drops anything at -7 or fewer days. A malformed date string still throws a parse exception. I am not adding any handling for that here.

Beyond this file, several things need a look. DateFormats.DATE_FORMATTER must be a ThreeTen DateTimeFormatter for parse(..., LocalDate.FROM) to work. The mapper's isoOffsetFormat.parseDateTime must return LocalDateTime. Any other callers of the constructor or of paidUntil need their types updated. The class is Serializable, and the ThreeTen LocalDateTime is serializable as well. Any previously persisted instances with the old field type would probably not deserialize, so I should check whether any are stored.

Tests should pin the behaviour relative to now, because the clock is not injectable. One case builds paidUntil a few days ahead and expects that count from getDaysLeft. Another builds a FIXED_PERIOD offer whose fixedPeriodTo is tomorrow and checks that getSecondsLeft counts to 23:59:59. isInFixedPeriod needs cases for a period that starts today, one that ends today, one that ended yesterday, one that starts tomorrow, and empty from or to strings.